On the login page, the login button starts out disabled when the phone field is empty, so tapping it does nothing and the "请输入手机号" prompt never appears. The button should be tappable from the start so the page can show that prompt itself. The login test should also cover the real path to a voice code: ask for an SMS, get none, then see the voice option offered after 20 seconds.

When the page starts, VerifyCodeHelper calls updateButtons(). That probably enables or disables both the SMS button and the login button based on how long the phone number is, so with an empty field the login button is greyed out. The current test does not catch this. It calls performClick on btn_login, and that fires the listener even on a disabled view, so the empty-phone dialog still shows up in the test. The test also taps btn_voice_code straight away, which skips the step where the screen only offers the voice code after an SMS request goes unanswered. I don't want to change updateButtons itself, because input changes still depend on it. Instead, at startup I'll set only btnSms, enabled when getTelephone().length() >= PHONE_LENGTH, and leave the login button enabled. Later input changes still switch the buttons by digit count.

In the test I'll assert that btn_login is enabled before clicking it. Then I'll enter the phone number, tap btn_sms_code, settle, and idle the main Looper for 20 seconds. After that I'll assert btn_voice_code is shown, tap it, and check the toast. The server inbox for that number should then hold 2 messages, the SMS and the voice code. After that the wrong code is still refused. The test needs the Looper and Duration imports, and its name should describe the new flow.